If the app is killed partway through copying the bundled xiongshen database out of raw resources, a partial file remains at the database path. Since the copy runs only when that file is missing, later launches open the truncated database forever. The copy should be all-or-nothing.

Right now the helper checks whether databaseFilename exists. If it doesn't, it streams R.raw.xiongshen straight into that path in 8 KB chunks, closes both streams, and opens the file with openOrCreateDatabase. The existence check is the only guard. So an interrupted write (process kill, crash, full storage) leaves a half-written file at the final name. That file passes the check on every later start and never gets replaced.

I'll write to databaseFilename plus ".tmp" and rename it over the real name only after the streams close. The final path then appears only when the copy is complete. If the rename returns false, I throw IOException, which needs the import, so the helper never opens a missing or stale file silently. I still need to check how the surrounding code handles that exception. A leftover .tmp from an earlier interrupted run is just overwritten by the next FileOutputStream. A test should kill or fail the copy midway and confirm that databaseFilename does not exist, and that the next call copies the resource fresh.